The live chat socket has to work with the reworked shared socket handler. That handler is now generic over the outgoing payload, the action or event enum, and the response type. It also takes headers rather than query and reconnect options. Sending chat messages and receiving new messages and errors must keep working, so the room's chat does not break.

Right now LiveChatSocketV2 calls the socket handler the old way. It passes only the response type to send, with the action first and the message second. It registers onNewMessage and onError with only the payload type. It also builds the handler with query and reconnect = true. The handler's new signatures need the type arguments spelled out: the request type, the action enum type and the result type for send, and the event enum type and the payload type for on, so I update each call. send becomes typed on ChatMessageSendRequest, ChatAction and ChatMessage, with the message first. Each on call gets ChatEvent plus its payload type. The callback bodies stay the same.

The room query map now goes in as headers. The backend probably reads the room token from there now, and that needs checking. Dropping reconnect = true is the risky part. I need to confirm whether the handler still reconnects by default, or whether the state listener has to handle it. A test should check that a send reaches onMessageSentSuccessfully and that incoming onNewMessage and onError events reach their handlers.